Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. Each one has its own way of picking a side-menu entry, reaching a list row, pressing back and answering an image picker. Some find menu entries through a hard-coded list of item ids, so a reordering of the drawer silently breaks them. Menu entries are also tapped without the drawer ever being opened, which no user could do. I want these interactions to live in one place on the shared test host. Tests should then pick menu entries by their visible title, after the drawer has really been opened, so the suites stay consistent and are easier to keep correct.

Right now HomeShellTest has its own private helpers. indexOf walks main.getViewModel().navDrawerContainer.getDrawerItemsData() to find a menu position by numeric id, such as 126 for logout, 123 for rate and 124 for share. row(list, position) asks for a view holder, scrolls if it is missing and asserts it is not null. pressBack calls onBackPressed and then settle. ChatsOrdersJobsTest and ProfileJobsTest each hold a similar set. Their menu(host, id) maps ids to positions through a fixed MENU list of 23 ids. Their row and back are near copies, and they share a pickImage that registers a PNG with the content resolver and delivers it as an activity result. The three classes have drifted apart. The MENU arrays in particular are a brittle copy of the drawer's order.

The fix is to move these onto AppHost as menu(String title), row(int position), back() and pickImage(). Then every test class uses the same code. I am making menu match on the text of R.id.item in each row rather than on an id or a position. That way the tests describe what a user taps, and they no longer care about the drawer's order. The id-based indexOf is tempting to keep because the view model exposes ids. But it ties the test to internal state, and it never opens the drawer. menu will call openDrawer(GravityCompat.START, false) on R.id.drawer_layout first, then settle, then scan the rows. It scrolls each missing row into view before reading its title, and it throws an AssertionError naming the title if nothing matches.

In HomeShellTest, the loop that checks every menu entry still has to walk the items by index. It skips ids 123 and 124 and looks up the expected screen by id. Inside the loop I will call host.menu(items.get(i).getTitle()) instead of clicking a row by position. The logout, skip-login and rate/share tests will use main.getString(R.string.logout), R.string.rate_app and R.string.share_app. The home tile loop will use host.row(i), which resolves R.id.recycler_view on the current screen. After a tile click, backTo needs to be on MainActivity again, and the home grid is the recycler_view found there, so that still works. Every pressBack call becomes host.back(). Once that is done I can delete indexOf, row and pressBack, and drop the unused assertNotNull import.

There are edge cases I need to watch. Two rows with the same title would make menu tap the first match. I should check that the drawer titles are probably unique, including the ones other tests rely on. The new row always scrolls before looking up the holder, so rows that are already on screen get a harmless extra settle. Its failure message includes describe(), which makes diagnosis easier. click(View) will now settle after performClick, so callers that settled by hand still behave the same. In pickImage I will put external.size() in the URI. Then repeated picks in one test register different URIs instead of overwriting a single pick.png.

Other files need the same treatment. ChatsOrdersJobsTest and ProfileJobsTest should drop their MENU arrays and local helpers. Calls like menu(host, 30125) become host.menu(...getString(R.string.chats)), and so on for the others. Their now-unused Bitmap, Uri, Intent, Activity and stream imports can go too. Any other test class with copies of these helpers probably needs the same cleanup, and I still have to look at those.

The existing tests are the check here. Each HomeShellTest case should behave exactly as before while going through the shared helpers. For example, the exit dialog should still appear on back from home and from login. Logout should still ask first and then clear isLogged. Rate and share should still produce exactly two external intents. If a title lookup fails, menu's assertion will name the missing entry, so a change in the drawer's wording shows up directly.